The sleep timer still drives playback through the old MusicPlayer singleton, while the rest of the app is moving to the renamed playback controller in app.playback. The timer's checks and actions need to go through that controller, so that its stop, its wait-for-track-end, and its cancel paths keep working once the old entry point is gone.

SleepTimer reaches the player in three places. The tick handler, once time runs out, checks MusicPlayer.getInstance().isPlaying() together with isTimerAfterPlay(). If both hold, it notifies state 1 and calls enableSleepTimer(); otherwise it calls onTimerExpired(). onTimerExpired() calls stopPlayer(false). Setting a non-positive duration calls cancelPendingActions() before cancel(). The class that provides these calls is being renamed to AudioController under app.playback. Other callers such as ShakeDetector, WidgetStyle, HeadsetPlugController and AudioHelper are switching in the same way, so this file has to follow or it will not compile.

I only swap the receiver and keep each call and its arguments: isPlaying, enableSleepTimer, stopPlayer(false), cancelPendingActions. That way the timer's behaviour stays the same, including the branch order and the notifyState codes 0, 1 and 2. This file's import probably needs updating too, which I still need to check. I'm not adding a shim or alias for the old name, because the sibling files switch outright. A test should cover three cases. With "after play" on and audio playing, expiry defers to the controller. Otherwise it stops the player. A zero duration cancels pending actions.